The definition screen no longer builds against the rest of the project. Its imports point at ad and model packages that the other screens have moved away from. Its lifecycle and ad-callback overrides use unclear short names that do not match the real Fragment and Google Mobile Ads methods. It also reads dictionary-entry fields by names that no longer exist. As a result, ad views are not shown, hidden or released at the right moments. Bring this screen in line with the main and thesaurus screens, without changing what a lookup displays.

Today DefinitionFragment imports AdListener, AdRequest and LoadAdError from an app.ads package and its model types from u4. Its overrides are named m, p, t, C0 and T0, and it calls adView.a(), s() and A(). It is unclear what these short names are supposed to bind to. The neighbouring screens are being moved to com.google.android.gms.ads, app.model and the real framework method names. MainActivity now uses attach, onPageSelected and addItemDecoration, and ThesaurusFragment uses onAdClosed, onAdLoaded and onDestroy. This fragment is the one left behind, so its overrides either fail to compile or never get called by the framework.

The fix is to use the real API names. The ad listeners become onAdClosed, onAdLoaded and onAdOpened. The failure callback already hides the view and stays as it is. C0 becomes onDestroy and calls destroy() on both ad views. T0 becomes onResume, s() becomes getActivity(), and A() becomes getContext() when building the WebsActivity intents. I keep the bodies exactly as they are. onDestroy still releases adView and adViewMr when they are non-null, then force-shuts the executor, then calls super. That order matters: the ad views go before the base teardown, which matches what ThesaurusFragment does. onResume only calls super, and I leave it that way rather than dropping it, so the shape of the class doesn't change.

The model side is a field rename that probably mirrors the app.model classes used elsewhere. On WordEntry2, sound becomes rd, definition becomes meaning, relevant becomes related, note becomes ds, headword becomes word, and pos becomes category. Choice uses tag and word instead of kind and text. IrregularVerb uses v0, v1, v2 and v3 instead of first, alternate, second and third. The result of Dictionary.analyzeWord exposes english instead of isEnglish. I still need to confirm those declarations before relying on them. I could add compatibility getters on the models instead, but that would leave two names for every field. Renaming at the call sites keeps this file consistent with MainActivity, which already imports app.model.WordEntry2.

The semantics must carry over exactly. Grouping is by word, then by category. The verb check still matches V, VI, VT and AUX case-insensitively, and it still runs only when showHeader is set and no irregular verb has been found yet. The irregular line is still built as v0, then " - " and v1 only when v1 is non-null, then v2 and v3. Synset tag 0 still sets the head word and its gloss, hiding the guide view when the gloss is null. Tag 1 still adds a synonym, tag 2 an antonym, and other tags are ignored. The span offsets still use the word's length. The pronunciation is still taken from the last entry processed, and wordInfo still comes from the first entry.

One further piece goes with this: themeColor is replaced by accentColor for the synset card's background frame and the ANTONYMS label. It is probably declared in WordFragment alongside the other colour fields, and I should check that it is there and initialised before the synset view is built.

For testing, the first bar is that the module compiles. After that, a Robolectric or instrumented test should check a few things. Destroying the fragment must call destroy on both ad views when ads are on. A loaded ad must make its view visible, and a closed or failed one must hide it. A lookup for an irregular verb must render the forms with the optional v1 segment present or absent. A synset with mixed tags must put synonyms and antonyms in the right rows.